The Group constructor hardcodes 1024 as the number of pre-filled channel slots. The same kind of magic values are scattered across the app. This slot count should come from one shared definition, so it stays consistent with everything else that depends on it.

Today the Group constructor builds a Channel array of 1024 nulls and adds it to a fresh ArrayList. The list therefore starts at size 1024, and set(index, channel) works for indexes 0 to 1023 without the list needing to grow. The literal 1024 lives only here, so any other code that assumes that capacity has to repeat the number and hope it matches. Elsewhere in the app, strings like "hls", "last", "text", "type" and "#settings" and numbers like the page size 20 are being moved into the shared Constants class. This is the Group-side piece of that work.

I'll import tv.zalvevan.iptv.Constants and size the stub array with Constants.FAVORITE_COUNT. The comment should name the constant and keep 1024 as its value so the indexing bound stays clear. Behaviour should not change as long as FAVORITE_COUNT is 1024. Callers that index favourites probably ought to use the same constant, and that still needs a look. A test should check that a new Group has channels of size FAVORITE_COUNT, all null, and that setting the last index works.